Two gallery-scan tests in the share/web scan test class each build the same picture of store S002's QR code, black on white, inline. One test writes it to a cache file, the other serves it as content bytes. The same encode-and-paint loop appears twice with the same URL and size. If the store URL or the image format changes, both copies have to be edited in step, and a mismatch would make the tests quietly disagree. I want that picture built in one place so the tests state only what differs between them: how the image reaches the scanner.

Right now, both gallery tests that open ScanQRCodeActivity and tap ivScanGallery build the image the same way. They encode "https://web.vendor.example/html5/opensd?sdNo=S002&type=2" with QRCodeWriter into a 300 by 300 BitMatrix. Then they copy it pixel by pixel into a TYPE_INT_RGB BufferedImage, using 0 for set modules and 0xFFFFFF otherwise. After that the tests diverge. The first writes a PNG to store-qr.png in the scanner's cache dir and returns a file Uri. The second writes the PNG into a ByteArrayOutputStream behind a content://media Uri. The duplication is the whole problem: nothing about the picture is specific to either delivery path.

I'll pull the encoding and painting into a private helper near the other test utilities, after the method that checks the next started activity. It returns the BufferedImage rather than the encoded PNG bytes. That keeps each test in charge of how it serialises, since one needs a File and the other a stream. Returning bytes would force the file test to re-wrap them. Returning a written file would not suit the content-Uri test. A shared constant for the URL alone would still leave the pixel loop duplicated, so the image itself is the right unit.

The helper needs to declare throws Exception. QRCodeWriter.encode throws a checked WriterException, and the test methods already let such exceptions propagate. The size stays 300 by 300 and the colours stay black on white. The image each test feeds in is identical to before, so their assertions about what the scanner does with store S002 shouldn't need touching. I'll name the helper for what it depicts and add a short doc line saying it is store S002's code, black on white. That way a reader of either test knows what is being scanned without opening it. The imports of BitMatrix, QRCodeWriter and BarcodeFormat are still used by the helper, so they stay.

There's no new behaviour to pin down. The check is that both gallery tests still pass unchanged, which shows the refactor produces the same decodable picture in both delivery paths.